The community activity tests never check the reply-detail screen when it is reached from the activity flow. After a comment is posted, opening its reply details should show the comment text, and the delete control should stay hidden. This coverage is needed to catch regressions there.

The test helper `open` currently navigates to "/activity/CommunityActivity" with only the `fragment` and `id` extras. I want to cover the reply-detail screen, and that screen probably needs a `from` extra to know which context launched it, so the helper will also pass `from` set to 1 for every fragment it opens. I can't be sure the other fragments ignore `from`. The existing tests in this class still need a run to confirm that adding it changes nothing for them.

At the end of the comment test, after "孩子很期待！" shows up as the single item, I'll open "CommReplyDetailsFragment" with id 1 and check two things. The view's texts should contain that comment. The `messageDel` view in `mBinding` should be `View.INVISIBLE`, not GONE, so the delete control is hidden but still takes its layout space. Checking for that exact value also needs the `View` import.